The gateway factories, starting with RetrofitHsOffersGateway_Factory, are typed against two oddly named, unclear types (c_2 and a_2) instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and hard to wire into normal dependency-injection code. They should use the standard types.

Today RetrofitHsOffersGateway_Factory implements c_2 of RetrofitHsOffersGateway. It keeps an a_2 of HsOffersService as serviceProvider, and both the constructor and the static create take that a_2. Its get calls newInstance with serviceProvider.get(), so each call builds a new gateway. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider. The construction logic stays as it is. I could wrap an a_2 in a Provider adapter, but that keeps the odd types at every call site. Changing the signatures directly is simpler. The same swap is needed in the sibling gateway factories, such as the orders, joker, device, rewards and app ones.

Anything that now calls create or the constructor with an a_2 will stop compiling unless it passes a Provider. Those call sites, probably the component wiring, still need a look. A test should check that create with a Provider yields a factory whose get returns a new gateway built from the provider's service on every call, with nothing cached.